When the fault/alarm detail screen is recreated, for example after a configuration change, the section tab shows up twice. The fragment restored by the system stays, and the new one is added on top of it. After a recreation the screen should show exactly one section tab, as it does on first entry.

In FaultAlarmDetailActivity, setup builds a new faultAlarmSectionFragment and puts it into R.id.fl_content with a plain add. On first entry that is fine. On recreation, though, the FragmentManager probably restores the old fragments into fl_content itself, and the add then stacks a second section fragment on top of the restored one. setIndexSelected(0) returns early because mIndex is 0, so nothing hides the restored copy. Using replace instead of add removes whatever is restored in that container before the new fragment goes in. That keeps the one-call setup intact and avoids reworking the code to look up restored fragments by tag.

DevicesDetailActivity has the same add-then-setIndexSelected(0) pattern for its telemetry fragment, so it gets the same fix. A test for each screen should recreate the activity through its ActivityController, wait for the header text to come back, and assert that exactly one instance of FaultAlarmSectionFragment (or DevicesRealTimeTelemetryFragment) exists.